The phone availability binding, like several sibling binding classes, calls into the data binding library through short, unclear names (e_2, n_2, n_2.i_2, A, L, x, F, v, B, d, k). These do not match the library's public API, so its constructor and overrides do not line up with the real base class. It also has no way to receive the phone through the library's generic set-variable-by-id path, so a caller that binds by variable id gets nothing. The class should build and rebind through the standard API, and it should accept the phone by id.

Right now the public constructor takes an `e_2` bindingComponent and calls `n_2.A(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill a seven-slot view array. The static `sIncludes` is typed as `n_2.i_2`. The private constructor casts the slots and clears the tags, then calls `L(root)` and `x()`. `x()` sets `dirtyFlags` to 0x4 and calls `F()`. `v()` reports whether any dirty bits remain. `B(...)` handles field changes and always falls through an empty switch. `setPhone` sets 0x1, calls `d(19)` and then `super.F()`. `k()` reads and clears the flags and does the binding work, which ends with `PhoneBindings.setGoneIf(this.rightColumn, hasTbaDate)`.

The trouble is that none of those names matches the androidx data binding API. Reading the roles, `e_2` is the binding component and `n_2` is the view-data binding base. `n_2.i_2` holds the included layouts, and `A` maps the bindings. `L` sets the root tag, `x` invalidates everything and `F` requests a rebind. `v` checks for pending bindings, `B` handles field changes, `d` notifies a property change and `k` executes the bindings. Because the overrides use these names, the framework never calls them. A rebind request would not reach `k()`, and `invalidateAll` from the library would not set 0x4.

I am renaming each use to its library name, and I am not adding adapter methods with the odd names that forward to the real ones. A shim layer would leave two names for every operation and hide whether the `@Override` annotations really match. Renaming directly lets the compiler confirm every override against `ViewDataBinding`. Comments that mention `k()` need to say `executeBindings()` so they stay accurate. The dirty-bit logic stays exactly as it is. That means 0x4 for a full rebind, 0x1 for the phone, and the 0x5 mask in the bind pass.

The missing piece is `setVariable`. Generated bindings usually let a generic caller set a variable by its BR id. `setPhone` already announces the phone under id 19 through the property-change call. So `setVariable` should route id 19 to `setPhone((Phone) variable)` and return true. Any other id should return false and leave the phone alone. The cast will throw if a caller passes something that is not a `Phone` under id 19, which matches how such bindings normally behave. A null phone passes straight through, because `setPhone` is `@Nullable`.

The same renaming has to be done in the sibling binding classes: the card, the SAR binding and the network binding. The network binding also moves to a different superclass and writes `mPhone` rather than `phone`. `PhoneSpecsBase` probably needs a look to make sure its constructor takes a `DataBindingComponent` and declares the fields this class passes to `super`. I also need to check that the field `phone` assigned in `setPhone` really lives on that base. Whether the siblings also lack `setVariable` needs checking one class at a time.

A test should build the binding on an inflated layout and confirm that `hasPendingBindings()` is true right after construction. It should show that `setVariable(19, phone)` returns true, stores the phone and leaves bindings pending. It should also show that an unknown id returns false and does not change the phone. After `executePendingBindings`, the right column should be gone for a placeholder TBA date and visible for a real one. That checks that the renamed `executeBindings` actually runs.